In the home settings screen, the learning progress card binds its model through the synthetic `progressBar` property. That reference is unreliable: it may not resolve to the right view type, or it may clash with another id. The progress card should show the incomplete-percentage label and the completed state correctly, with an explicitly typed lookup of the learning progress bar component.

Right now `showLearningCompleted` and the incomplete-progress path both call `progressBar.bind(LearningProgressBarModel(...))`. `progressBar` comes from the kotlinx synthetic import for `activity_home_settings`. A name as generic as `progressBar` probably collides with a platform ProgressBar or with an id elsewhere, or it resolves to a type that has no `bind`. I want the call to be unambiguous, so I look the view up with `findViewById<LearningProgressBarComponentView>(R.id.progressBar)` and import the component class from the uikit dashboardcard package. Renaming the id would also work, but it would touch the layout and any other users of it. The explicit lookup keeps the layout unchanged.

The models themselves stay as they are. Incomplete uses `dashboard_learning_progress_incomplete` formatted with `completePercent` and the gray check icon. Complete uses `dashboard_learning_progress_complete` and the green icon. `clLearning.show()` still comes first. Other fragments in the project are moving the same way, to explicit `findViewById` and setter calls. A test should check that both states bind the expected text and icon on the component found by that id.